On the recording playback screen, the picture animation keeps looping when playback fails to start or when the user leaves before the recording finishes. The media player is also never freed when the screen closes. Both should stop with the screen or the failure, so work doesn't continue after the user is gone. The sibling playback screen for sent applications has the same problem.

Today isPlay goes false only in the completion listener, and the existing comment says so: that flag is what ends the animation loop in showPicture. If setDataSource, prepare or start throws, the catch block just prints the stack trace. The flag stays true and the animation probably spins forever. Closing the activity mid-playback also leaves the flag set and keeps the MediaPlayer alive, because nothing releases it.

I'll clear isPlay in the catch block. I'll also override onDestroy to clear the flag and call mMediaPlayer.release(). I'm not reusing stopMusic, since it only stops and pauses and frees nothing. The comment needs updating to list all three ways the loop ends. SendShenQingLuyingPlayActivity needs the identical change. Something to check is whether anything touches mMediaPlayer after release. A test should confirm that a bad file path stops the animation, and that leaving mid-playback ends the loop and frees the player.